The highlight card adapter, like several other screens, relies on a project-local list helper to cap how many highlight records are shown. That helper should be retired in favour of the standard Kotlin collection functions, with the visible card list and its cap behaving exactly as before.

Today HighlightCardAdapter works out whether the list is limited: limitEnabled is set, a provider exists, and list.size() is greater than maxItems. When it is limited, it iterates ListUtils.take(list, this.maxItems). Otherwise it iterates visible, which the comment says already points at the filtered list. Each element is wrapped in a HighlightEntry. I only want to swap the helper. I will import kotlin.collections.CollectionsKt and call CollectionsKt.take with the same list and count, so the limited and unlimited branches stay as they are.

I am doing the same replacement in DataRowsCallback, WatchlistActions, AppUpdatesActivity and PlaybackControls. That keeps one collection API across the code, and eventually the ListUtils import can go. Kotlin's take returns the first n items and fails on a negative count. I should check that maxItems can never be negative and that the old helper agreed. A test should check that a limited list yields exactly maxItems entries, in their original order, and that an unlimited list yields the visible list unchanged.